Each callback used by the company detail and job detail screens is tied to one activity's view-model and binding types through an inner callback class. That makes them awkward to reuse or move. They should stand alone and take only the activity they work with.

Today CompanyDetailAdCallback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<BannerBean>. That is an inner class, so the callback carries both generic types of its enclosing activity, and the file has to import the binding and MainViewModel only to spell out the supertype. The onSuccess body never needs them. It works through the activity reference it already holds. Every sibling callback for the company detail and job detail screens has the same shape, so they should all change together.

I'll switch the supertype to a standalone ResourceHandleCallback<BannerBean>(activity) in the base package and drop the imports that are no longer needed. I'm not adding an intermediate per-screen base class because the only coupling that matters is the activity instance. I still need to check that ResourceHandleCallback keeps the same onSuccess nullability and the same loading and error handling that OnCallback had. I also need to check that the call sites passing these callbacks accept the new type. A test should confirm that the ad callback still returns early on null data and fills the ads the same way on success.